Strip the Javadoc comments from the certificate classes, such as the class and the stream-reading factory in DigitalCertificate and the matching ones in CertificateRevocationList. The comments merely restate what the class names and method signatures already say, and they add maintenance noise.

DigitalCertificate has a class-level Javadoc describing it as an X.509 certificate that carries its issuer's certificate when a chain was built. fromStream has a note saying it reads DER or PEM input. CertificateRevocationList has the same pair: a class comment and a note on the stream constructor. These comments only repeat what the types, fields and signatures already express. The wanted outcome is purely cosmetic, so I am deleting the comment blocks and touching no code. The certificate field, issuerCertificate, the constructor and the CryptoException.wrap call into CertificateFactory all stay exactly as they are.

Rewriting the comments into something richer is the other option, but the request is to drop them, not to document more. The other files in this set probably get the same treatment. No behaviour changes, so no new test is needed. The existing tests and a compile, including any Javadoc generation step, are enough to confirm nothing broke.